Our screens and custom views look up their required child views through two in-house helpers, `views.ViewFinder` and `views.ViewLookup`. Both take the ID first and the parent second, and they duplicate what the AndroidX view binding library already provides. This affects the text input dialog, the remove-object button, the sticker menu, the text colour item, quality selection, the onboarding image picker and more. We want every one of these lookups to use the standard AndroidX helper so there is a single, well-known way to find children. Each lookup should still fail with the same "Missing required view with ID" message naming the absent view.

In `TextInputDialogFragment.onCreateView`, I inflate `dialog_fragment_text_editor`. Then I fetch each required child with `ViewFinder.findChildViewById(id, view)`, cast it nullably, and throw a `NullPointerException` naming the resource if it is missing. Two of the results, `bottom_view` and `container_color`, are only checked for presence and not kept. The other four go into `DialogFragmentTextEditorBinding` along with the root cast to `ConstraintLayout`. Other classes do the same through `ViewFinder` or `ViewLookup`. The need is not a bug; it is to stop relying on bespoke helpers when `androidx.viewbinding.ViewBindings.findChildViewById` does this job.

The AndroidX method takes the parent first and the ID second, so each call swaps its arguments. It is also generic over the returned view type. Where a call has no cast, Kotlin cannot infer the type parameter. In `TextColorItemView` and `StickerMenuView`, those calls need an explicit `<View>` argument; the dialog's calls all carry a nullable cast, so inference works there. I keep the existing null checks, the `?:` throws and the exact message text, so failure behaviour is unchanged. I also keep the sequential `missingId` tracking in the files that use it. I considered replacing the whole block with the generated binding's `bind()`, but these classes build bindings by hand. That is a larger change, so I only swap the lookup call. Once every call site moves, the old helpers probably have no users left, but I still need to search the project before deleting them.

A test should inflate each layout and confirm the binding fields hold the expected views. A layout with an ID removed should throw with that ID's resource name.